The stack sticker icon (overlay style 8) is missing its left flag. The flag should appear on the yellow disc to the left of the box, white with a blue ring, as the design intends. It is wanted so the sticker looks complete and matches the other icons.

StyleFactory.createStyle(15, 8) produces the stack sticker. It probably draws the box and the yellow disc, but the flag that should sit on that disc is missing, so the disc stays plain yellow. The only file I'm changing is the icons test. The drawing code itself still needs a look to confirm whether the left flag is skipped or drawn somewhere outside the disc.

I want a test that pins the flag down. It renders the icon into an S-by-S ARGB_8888 bitmap and samples one point inside the disc, at 6% across and 62% down. The flag is white with a blue ring, so the blue channel there should be above 200 either way, while yellow has almost no blue. That makes a blue-channel check a simple test that tolerates anti-aliasing, and it does not depend on the exact flag shape. The failure message prints the pixel in hex to help with debugging. I'm following the render-and-sample pattern the other tests in this class already use.